The sign-up confirmation screen no longer fits the rest of the app. It still extends the fragment base class from its old location, while the other sign-up screens are moving to the shared generics base. It also finds its layout and failure-message view by hard-coded numeric IDs, which break as soon as resources are regenerated. The confirmation request and the description text view should go through the current, shared APIs. The screen must compile, inflate the right layout, show the colored phone number and still confirm the code with the server.

Right now SignUpConfirmationFragment extends MservicesFragment imported from the unnamed package. It inflates its layout by the literal 2130968646 and binds failMsg through @InjectView(2131558850). It renders the confirmation text with setSpannedText and submits the code with Communicator.confirmSignUp(phone, code, password, callback). SignUpFragment has the same problems and is being moved in step: the base class now comes from ir.privazo.generics.base, and the hard-coded IDs become R.layout.fragment_sign_up and R.id.failMsg.

Literal resource integers only work while the generated R values stay the same. Once resources are renumbered, the fragment would inflate the wrong layout or find no failure view at all, and because the field is @Optional it would fail silently. So I'll use R.layout.fragment_sign_up_confirmation and R.id.failMsg rather than update the numbers. For the same reason the generated SignUpConfirmationFragment$$ViewInjector must look up failMsg through R.id.failMsg. It also has to follow the injector form that implements ButterKnife.Injector and calls findOptionalView with the extra argument, or binding breaks even when the annotation is right.

For the text, I switch to setHtmlText and keep passing the Html.fromHtml result, so the phone number formatted by AccountUtils.formatForDisplay is still wrapped in the teal font tag. For the server call, I route confirmation through Communicator.verifyOtp and pass null in its second slot, since this flow only has a phone number. The code and password keep going to the server call, with ConfirmCallback still handling the result. I still need to check what verifyOtp expects in that null slot and whether anything else still calls confirmSignUp.

A test should check that the fragment inflates and binds failMsg, that the description shows the formatted number in color, and that tapping confirm sends phone, code and password to verifyOtp.